The theme composable currently asks every caller to take apart the site branding and app config themselves. Each call site has to pass a mode string, a hex brand colour and a palette object separately. I want the theme to accept the branding and config objects as they come from the server, plus the theme-mode key. That keeps call sites simple and keeps the rules for choosing brand colours in one place.

Right now SolneNoTheme takes `mode`, `fallbackPrimary` (a hex string) and `dto` (an AppThemeDto). The body picks dark or light from `mode`, treating "system", defaults and any unknown string as following the device setting. It then takes brand colours from `dto`, falling back to `fallbackPrimary`. Callers probably hold a SiteBrandingDto and an AppConfigDto already, so each one has to pull out `brand.color` and `config.theme` by hand. That is duplicated plumbing, and it is easy to get wrong.

I'll change the public parameters to `themeMode`, `brand: SiteBrandingDto?` and `config: AppConfigDto?`, keeping null defaults and "system" as the default mode. At the top of the body I'll bind local `mode`, `fallbackPrimary` and `dto` values from them. That way the existing palette and dark-mode logic stays untouched and only the signature changes. A null brand or config, or one with a missing colour or theme, gives the same result as today's nulls. Every call site, including any previews or tests that use named arguments `mode`, `dto` or `fallbackPrimary`, has to be updated. That's worth a project-wide search. A test should check that a brand colour alone drives the primary, and that a config theme primary overrides it.